When editing group data in ChangeGroupDataFragment fails, the user gets no feedback. The error is only logged and the page stays open, so it looks as if nothing happened. A failed modification should show a short on-screen message so the user knows the change did not go through.

ChangeGroupDataFragment calls TIMGroupManagerExt.getInstance().modifyGroupInfo with a TIMCallBack in two places. Both onError handlers only write the error code and message to Log.e under TAG. The comment on the first one says that failures are only logged and the page stays open. So when the server rejects a change or the network drops, the user sees nothing and may think the edit worked or the button is broken.

The smallest fix is to add a short toast in each onError through the ToastShow.toastShort helper, with the text "修改失败". The log line stays for debugging, and the page still stays open so the user can retry. I'll update the first comment to match the new behaviour. I'm not showing the raw SDK message, because it isn't user-facing text. The callback probably fires off the main thread. Whether ToastShow copes with that still needs a look. A test should check that each failing modifyGroupInfo call produces the toast and does not close the fragment.